The marshaller that writes a GetPbPractice response still reads the typename from a field named `typename`. On GetPbPractice that field is now `__typename`, so the marshaller no longer lines up with the model and won't build. It should read the new name so the `__typename` value is written again under the first field descriptor.

In AnswerRecordWriter, marshal writes GetPbPractice's properties in FIELDS order, indices 0 to 8. Index 0 reads this.getPbPractice.typename. The GetPbPractice model now names that property __typename, so the reference is stale. Several other marshallers are being moved to the same naming in this pass: ItemModelMarshaller and PbUserPassAnswerRecordModelMarshaller also switch to __typename. A few others are renaming FIELDS arrays or data properties instead.

The fix is just to read __typename at FIELDS[0]. I leave the descriptor index alone, because the comment ties each index to its property, and shifting it would write values under the wrong field. I could add an alias field named typename on the model, but that would keep two names for one value, so I won't. Indices 1 through 3 (id, maxTime, lessonLevelId) stay the same. A test should marshal a GetPbPractice and check that the __typename value comes out under the FIELDS[0] key, with the later fields still at their own indices.